In the area search screen, when loading the next page of experts fails or returns nothing usable, the load-more spinner keeps spinning. Later scrolls then skip a page, because the page counter has already advanced. A failed page load should stop the spinner and be retried on the next scroll.

As far as I can tell, `current_page` is incremented before `loadData()` runs, probably in the XListView load-more callback. `loadData()` builds an `HttpTask` whose `onError` only shows a toast when the error code is 101. It never calls `listview_expert.stopLoadMore()` and never rolls the counter back. The success path has a similar gap: when the response yields no data, the branch does nothing, so the counter stays advanced and that page is never requested.

I capture `page = current_page` as a final local before starting the task, and roll back only when `page > 1` and `current_page == page`. That way a refresh or a newer request that has already changed the counter is not undone by a stale callback, and page 1 is never pushed to 0. I also call `stopLoadMore()` on error. I keep the state in the callback rather than moving the increment, because the place where the increment happens probably lives elsewhere. Tests should cover three cases: failing page 2 reloads page 2 on the next scroll, an empty result reloads the same page, and a failure on page 1 leaves the counter at 1.